Several click and preference listeners read a placeholder integer constant from Settings_Fragment.SettingsHost into a local variable that is never used. The listener classes then depend on the settings fragment for nothing. These dead reads and the constants behind them should go so the code stays clearer and less coupled.

In ClickDispatcher, the branch for case 3 casts the target to ScanPanelViews. It reads Settings_Fragment.SettingsHost.DEFAULT_STATE into i4 and never uses it, then toggles the enabled state of the scan type views. That read is the only reason this file imports Settings_Fragment. ScanTypeClickListener, ActionClickListener, AutoScanScheduleListener, AutoScanCancelListener, CallbackAdapter, ScanScheduleHandler and ListenerAdapter do the same with version, REQUEST_NONE, DEFAULT_VALUE, DEFAULT_STATE or INIT_MARKER. ListenerAdapter also reads Current_Scan.arrorRotationDegree without using it. Every one of the SettingsHost constants is 0 and does nothing.

I remove the unused locals and then delete the five constants from SettingsHost instead of leaving them for later callers. Before deleting them I still need to search the project for any other uses. Imports go away only where Settings_Fragment is no longer referenced. ListenerAdapter, CallbackAdapter and ScanScheduleHandler still cast to SettingsHost, so they keep theirs. Behaviour does not change: the view toggling in case 3 stays as it is. A compile check is the main test, plus a check that case 3 still enables scanTypeView and disables otherScanTypeView.